The view-binding classes keep the clickable views they must later unbind in fields named only by a numeric resource value, such as view2131296308. A reader cannot tell which view each field holds. Each field should be named after its view so the binding code is easy to follow.

In MyInfoActivity_ViewBinding, the view found by R.id.left_back_icon goes into both target.mBack and a private field named view2131296308. That field exists only so unbind() can call setOnClickListener(null) on the view and then null it out. The number says nothing about which view is stored. The same number also shows up in other binding classes for unrelated ids such as R.id.back, iv_back and image_back. So it is a poor guide to what each class actually stores. I will rename the field after its resource id, to viewLeftBackIcon, and use the same name where it is assigned and in unbind().

Behaviour must stay exactly the same. The same view is stored, the debounced listener is unchanged, and unbind() still clears and nulls it. The other binding classes get the same treatment, with names taken from their own ids: viewTvRecord and viewTvButton in the wallet class, viewBack, viewIvBack and viewImageBack elsewhere. Every old reference must be renamed, or the code will not compile. A test only needs to confirm that bind followed by unbind still detaches the listener.